The class a_2, which extends webtoken.TokenPayload, does not build cleanly. Its throwing methods C, D, F, G, H, I, J, K, L, j and s are all marked @Override, and the compiler probably reports that one or more of them do not override or implement anything in a supertype. The same problem appears in many other classes across the project. The project needs to compile again. Every one of these methods must behave exactly as it does now: log under the "[R8]" tag and then throw a RuntimeException with the same message, with no cause attached.

Each of these methods in a_2 does the same two things. It writes an error with Log.e under the "[R8]" tag, then throws a plain RuntimeException. The message names a missing IdToken$Payload method, such as setAudience, setIssuer, setType, GenericData set or clone. None of them returns a value. All of them carry @Override, and the class comment describes them as overrides that keep the superclass signature.

The build problem most likely comes from those annotations. @Override is only a compile-time check. If webtoken.TokenPayload or its ancestors have no method with a matching name and parameters, for example C(String, Object) or s(), the annotation fails to compile. It adds nothing at run time. The same pattern shows up elsewhere: getMethod in the request classes, appendTo in the FastDatePrinter field rules, a(int, int) in the Cologne buffers, and the joda accessors. That suggests the whole tree should be treated the same way, not only the methods that actually fail.

The code suggests two other fixes, and I am rejecting both. The first is to rename the methods so they match whatever the superclass really declares. The second is to add matching declarations to the superclass. Either one would change dispatch. Calls that reach a superclass implementation today would start landing in these log-and-throw bodies, which is a behaviour change, not a build fix. Removing the annotation leaves the compiled class and every call path exactly as they are. Some of the annotated methods in other files, such as toString, really do override Object. Dropping the annotation there costs nothing at run time, and applying one uniform rule is easier to review than checking each case.

There are a few edge cases. The method bodies, return types, parameter names and message strings must stay byte-for-byte the same, because the class comments say callers can only tell these failures apart by their message text. In a_2, the hunk between j and s ends in a GenericJson set body, and I need to check whether that method is annotated too. I should also re-read the class comment that calls these methods "overrides". If some of them do not actually override anything, that wording is misleading, so it needs a look. I will not change what the methods do.

Beyond a_2, the same annotation needs to go from every similar throwing method in the other affected classes. That includes the cookie specs (BestMatchSpec, RFC6265StrictSpec, RFC6265LaxSpec, DefaultCookieSpec, IgnoreSpec), KerberosSchemeFactory.create, the codec encoders, the TypeUtils wildcard builder, JsonNotificationCallback.getObjectParser, and the joda LocalDate, Seconds, BaseDateTime and AbstractInstant members. Nothing else about those classes should change. After the edits, the whole project should be rebuilt to confirm that no "does not override" errors remain.

For tests, the main check is that the module compiles. Beyond that, a test should call each of C, D, F, G, H, I, J, K, L, j and s on an a_2 instance, if one can be constructed at all. It should assert that each call throws RuntimeException with the exact message given here and with a null cause. Where it is practical, a test should also check that calling a superclass method through a TokenPayload reference still reaches the superclass and not these bodies. That pins down that dispatch is unchanged.